When a card board is laid out with face labels on but without hints and without side text, it still draws the current card's label (its short code or full label) at a position that layout never set. That text lands above the board's top edge, on top of whatever the screen shows there. The label should only appear where layout has actually reserved room for it. A board in this configuration must draw nothing above the top it was given.

In CardWidget's draw, after picking cardFont, the code always draws either currentCard.code (when useShortLabel) or currentCard.label at shift + cardX, cardY - pad. The label's place beside the icon only exists when showSide is set. Without showSide, layout gives that space to the ticks and leaves cardX and cardY unassigned. They then hold zero or stale values, so the string is drawn near the top of the canvas, outside the board.

The fix I want is to make both label branches depend on showSide. With showSide and useShortLabel the code is drawn. With showSide alone the full label is drawn. Without showSide nothing is drawn. The other route the code suggests is to compute cardX and cardY in layout even without showSide. That would put the label into the space now used by the ticks, so they would overlap, and it changes layout for every caller. Clamping or clipping would only hide a draw at a meaningless position. A short comment beside the condition should explain why the label is tied to showSide.

The test builds a Graphics stub that ignores setClip, setFont and setColor and records the smallest y passed to drawImage and drawString. It wraps the stub in a Canvas2 of 240 by 320. It lays out a board at x 10, top 50, width 220, with face labels on and side text and hints off. It draws while holding GameCanvas's lock and asserts that the smallest y is exactly 50. That pins down both conditions: nothing is drawn above the top, and the board still draws something at its top edge.